Several explanatory comments in the mantis entity class point at bare line numbers ("at 134", "at 125", "Line 220", "at 226"). Those numbers no longer match where the referenced code sits, so a reader following a comment lands on unrelated lines. Sibling entity classes (moth, Mothra) have the same issue. The comments should instead refer to the code they mean in a way that stays correct as the file is edited. That way the notes on attack reach, attribute registration and the always-true flag stay trustworthy.

The comments in EntityCustom are doing useful work. The one in the constructor warns that the 1.8 by 2.6 size passed to func_70105_a drives attack reach. The one in getAttackReachSq explains the squared-distance math and that it is compared against func_70068_e. The one beside the attribute setup explains why the registration via func_111150_b must precede the unguarded func_110148_a lookup. The javadoc on func_189654_d notes that it always forwards true and that a per-tick call keeps the flag set. Each of these anchors itself with a line number, and those numbers are stale. For example, the constructor comment says "at 134", yet getAttackReachSq sits around 159 now. Any further edit would break them again.

I'll replace each number with a reference that moves with the code. The constructor comment names getAttackReachSq. The reach comment drops "at 125" and keeps only the name func_70068_e, since the comparison lives in the surrounding attack logic. The attribute comment says "the next line", because the lookup it guards is literally the following statement. The javadoc names func_70071_h_ as the per-tick caller. I could try to update the numbers instead, but that just re-creates the same fragility. Method names and "next line" are stable under unrelated edits. I need to confirm that func_70071_h_ is really where the per-tick call lives in this class before naming it.

The moth and Mothra classes carry the same kind of numeric references, so I'm fixing them in the same pass to keep the convention consistent. No behaviour changes. These are comment-only edits, so there is nothing for a test to pin down beyond the build still compiling. A quick search for remaining "line NNN" or "at NNN" patterns in comments across the entity classes is the real check.